Every Robolectric activity test in the points shop repeats the same setup: a companion object that starts the backend server once per class, plus a method that resets it before each test. I want one reusable piece that each test class declares, so the server wiring lives in one place and stops drifting.

Right now IntegralDetailActivityTest, like the other activity tests, starts BackendServer in a @BeforeClass companion function and calls BackendServer.reset() from an @Before method. The same dozen lines are copied into ExpressActivityTest, WithdrawHistoryActivityTest, GiftExchangeActivityTest, the receipt tests, GoodsDetailActivityTest, OrderDetailActivityTest and others. A JUnit rule fits better than a shared base class. Kotlin test classes here carry their own companions and helpers, and some, like AGOrderListActivityTest, expose placeOrder from their companion. A rule composes without inheritance. So I'll add StandInBackend in the app package and declare it with @get:Rule in each class.

The rule has to do both jobs: start the server if it isn't running, and reset it before every test. That preserves the current per-test isolation. Because the rule starts the server on first use, it probably needs to be idempotent. I still need to check whether start() tolerates repeated calls.

Some files, this one included, still import server.BackendServer. That may be for data seeding, so I'll keep the import where it is used and drop it where it isn't. @After hooks such as PointsShopKit.closeScreens stay as they are. The existing tests passing unchanged is the check that isolation still holds.